Each Game instance creates MediaPlayer objects for its shot, click and beep sounds, and these are never released when the game is torn down. Repeatedly starting and leaving games therefore leaks native media players. Those players should be freed on teardown. The menu's cached cannon must keep its shot sound working afterwards.

The teardown method already clears static texture regions and resets Ball.textures. It does nothing with shotSound, clickSound or beepSound, so every Game leaves three MediaPlayers holding native resources. The fix is to release each one there and set the field to null. Nulling the field also makes a second teardown call harmless. The complication is menu mode. There the game stores its cannon in FrameworkApplication.globals as "menuCannon", along with the tube, switches and world, so it can be reused later. That cached cannon probably plays this instance's shotSound. Releasing it would leave the cached cannon calling a dead player.

Other options exist. I could move sound ownership to a global or reference-count the players. Both are heavier than this problem needs. Instead I set a per-instance flag at the moment the cannon is cached, and teardown skips releasing the shot sound when that flag is set. Click and beep are always released. It still needs checking that nothing cached in globals keeps a reference to clickSound or beepSound. A test should run a normal game teardown and confirm all three players are released. It should also tear down a menu-mode game and confirm the cached cannon's shot sound still plays.